The lambdas, actions and coroutine bodies across the app get their Unit result through an unclear alias, `u6.x_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to a name nobody recognizes. They should use the standard Kotlin Unit singleton directly.

In StaffListRefresh2, `invoke` builds a fresh instance bound to the continuation, calls `k` with the Unit value, and returns that same value. `k` checks for failure, sets `isRefreshingState` on the view model to TRUE, and returns the Unit value. Both places get Unit from `u6.x_2.a`, and its intent is unclear. The declarations are already typed as `kotlin.Unit`, so the field probably just holds that singleton. Using `kotlin.Unit.INSTANCE` states the intent plainly and keeps the returned value identical. I am not wrapping or renaming the alias, because that would only move the obscure reference somewhere else.

The same pattern shows up in many invoke methods: MultiActionLambda, the various error handlers, tab actions and binders. I will replace it everywhere in one sweep, then search for leftover uses of `u6.x_2.a`. Whether `u6.x_2` can be removed afterwards still needs a look. A test should confirm that StaffListRefresh2's `invoke` still sets refreshing to true and returns `kotlin.Unit.INSTANCE`.